In the vNote parser class, the `setSavePath` parameter is named `SavePath`, with a capital letter like a type name, and its Javadoc follows suit. A local flag in `readBeginVNote` is named just `e`. Rename both so the code reads clearly and follows normal Java naming, with no change in behaviour.

`setSavePath(String SavePath)` stores its argument in `mSavePath`. The capitalized parameter name breaks the usual lowerCamelCase rule for parameters and looks like a class reference. The `@param SavePath` tag has the same mismatch, so I rename the parameter to `savePath` and update the tag with it. Otherwise Javadoc tooling would flag an unknown parameter. Parameter names are not part of the method signature, so callers are unaffected.

In `readBeginVNote`, the boolean `e` starts false. It becomes true when a line splits into a BEGIN/VNOTE pair, after `mNestCount` is incremented and `paramInit()` runs, and its value is returned. A single-letter name like `e` usually suggests an exception. Renaming it to `found` says what the return value means. The control flow, the `equalsIgnoreCase` checks and the return stay the same. No new test is needed; existing parser tests should still pass.